The warehouse selection screen and the screens that open it share activity codes as bare integers (5, 12, 13). Their meaning is unclear, and the literals can drift apart between caller and receiver. They should become named, shared values so the intent is readable and stays in one place.

Right now Actividad_Seleccion_Almacen switches on the "actividad" value with case labels 5, 12 and 13. All three fall through to default, which just calls finish(), so they close without a result. Actividad_Carga_SolicitudCarga launches this screen with putExtra("Actividad", 13). Nothing ties that 13 to the 13 in the switch except the reader's memory. I'm replacing the literals with named constants in the shared Constantes class: ACTIVIDAD_CARGA_PRESENTACION, ACTIVIDAD_CARGA_TRASPASOS and ACTIVIDAD_CARGA_SOLICITUDCARGA. Both the sender and the receiver then refer to the same name.

The constants must be compile-time static final ints, or the switch labels won't compile. They must also keep the values 5, 12 and 13 so behaviour is unchanged. Any other callers passing these codes as literals probably need the same treatment, and I still need to look for them. A test should confirm the screen still finishes for each code, and for an unknown code through default.